PlaybackAndDownloadActivity still listens for EditEvent through the old RxBus in com.allalix.hfs.fudao.datasource. The rest of the codebase has moved to a single event bus in that package, so this screen should subscribe through that bus too. Otherwise it may no longer build or may miss edit events.

Right now the activity imports com.allalix.hfs.fudao.datasource.RxBus. After calling updateLessonType(currPlayType), it subscribes with RxBus.add(EditEvent::class.java) and branches on eventKey. Other call sites are converging on com.allalix.hfs.fudao.datasource.EventBus. LessonDetailFragment is switching RxBus.add to EventBus.observe, CurriculumFragment is switching its RxBus import to EventBus, and the download listener and providers are moving to post through EventBus.post. Whoever posts EditEvent therefore probably goes through EventBus. If that is true, a subscriber left on a separate RxBus would never receive it. I still need to check where EditEvent is posted.

The fix is to swap the import and change the call to EventBus.observe. The subscribe block and its when-branches on eventKey stay exactly as they are. I'm not rewriting the handler, because the behaviour is only meant to move from one bus to the other. A useful test: post an EditEvent with eventKey 2 through EventBus and check that the activity's branch for key 2 runs.